The comment above `bind` in the NFC status adapter gives the wrong result for its own example. With `currentStep` 2, it claims the first two rows show the tick. It should describe what the rows actually show, so readers aren't misled about the step display.

The comment in `bind` uses the rows (0,1),(2,3),(4,5),(6,7) and `currentStep` 2 as its example. It says the first two rows get the tick and the last two show nothing because 5 and 7 exceed 3. That reads each pair as if the second number decides visibility. But the sheet builds each `NfcStatusModel` with `statusRangeStart` first and `status` second, so the first number of each pair is the range start. I'm correcting that ordering comment in the bottom sheet at the same time, since its wording has the two fields swapped.

Walking the example through that ordering gives a different picture. Row (0,1) is done, so it shows the tick. Row (2,3) is in progress, so it shows the progress bar. Rows (4,5) and (6,7) show nothing, because their starts, 4 and 6, exceed 3. Before rewording, I still need to confirm this against the comparisons in `bind`. Only the comments change; behaviour stays the same, so no test is needed.